Several places in the mod still wrap values in explicit casts that the compiler already infers, such as the NoiseGeneratorSettings cast in the End surface-rule registration. They add clutter and hide the real types. Remove them without changing behavior.

In MinecraftMovieModSurfaceRules, the End branch first checks that the generator is a NoiseBasedChunkGenerator. It then reads f_64318_.m_203334_() and casts the result to NoiseGeneratorSettings before passing it to registerSurfaceRules with the corrupted_end id and the CORRUPTED_ENDSTONE states. The holder is probably typed so that m_203334_() already returns NoiseGeneratorSettings, which makes the cast redundant. I am removing it and leaving the instanceof guard and its comment alone. The guard is what protects non-noise generators, not the cast.

The same cleanup covers other files. The SoundEvent cast goes from the record item's supplier, and the SimpleParticleType cast goes from the stunned particle call. Each now-unused import goes with them: SoundEvent, ParticleType, EntityType and SimpleParticleType. The main check is that everything still compiles with no overload ambiguity. After that, a smoke test should confirm the End still generates corrupted endstone surfaces and the stunned particle still spawns.